The two bottom buttons on the AI creation screen, "创建并生成" and "返回", repeat the same half-width calculation three times inline, which makes the layout hard to read and easy to break when edited. Tidy it up so the screen still looks exactly the same.

In AIPlayCreateScreen, after the last field the code moves y down by 32 and adds two buttons side by side. The submit button is sized (panelW - 5) / 2 wide. The back button starts at x0 + (panelW - 5) / 2 + 5 and has that same width. The expression shows up three times. Any change to the gap or the split has to be made in all three places. If one is missed, the buttons overlap or drift apart.

I will give that half-width the name bw, defined once as (panelW - 5) / 2 if the method does not already have it. Both buttons then take their width from it, and the back button's x becomes x0 + bw + 5. The arithmetic is the same, including the integer division. When panelW - 5 is odd, the right button still ends one pixel short of the panel edge, just as it does now. I am not changing that here, because the aim is only readability. This matches the label rename in AIPlayUiScreen. A check should confirm that both buttons keep the same x, y and width as before for both odd and even panelW.